When the order list is empty or holds fewer rows than a page, returning to the screen reloads with a page size equal to the rows shown. An empty list requests zero rows and never fills. A return should always fetch at least a full page.

On every resume after the first, onResume calls getRefreshOrder with mOrderListData.size(). That reloads page 1 with a page size equal to the rows already shown. The point is that a user who scrolled through two pages, 40 rows, gets all 40 back. The flaw shows when the list is empty or short. An empty list sends a page size of 0, so nothing ever comes back. A short list, say 3 rows because the earlier load was small, stays capped at 3 even if new orders now exist.

The fix is to pass the larger of the shown count and pageSize, the field the fragment already uses for normal paging. That keeps the "keep what was loaded" behaviour for long lists and gives empty or short lists a full page. I am clamping at the call site in onResume and leaving getRefreshOrder's raw parameter alone. I also need to update its doc comment, which currently describes the 0 case. A test should check that an empty list on the second resume requests pageSize, and that 40 rows still request 40.